The immutable collection copies in this package have no common type. The read-only set and the read-only list each stand alone, so a read-only map cannot offer its values view as "an immutable collection" that is either a list or a set. The set base also lacks helpers that a map needs for its key and entry sets: it cannot size a hash table for a given element count or copy its elements into an array. We want a Guava-style immutable map whose entry, key and value views are immutable collections, built on the existing set and list.

Today setOriginalNetworkTransport extends AbstractSet and is Serializable. It forces every subclass to implement iteratorImpl, and PlaceReport caches the list it gets from createSublist. getStringKeyModifications is a separate AbstractList. The new map base, addByteValueDictionary, stores its values view as a sendAccessibilityEventUnchecked and its key and entry sets as setOriginalNetworkTransport. So I introduce that marker interface as a Collection subtype and have both the set and the list implement it. A shared abstract base class would fit Guava's layout more closely, but both types already extend the JDK's AbstractSet and AbstractList, so an interface is the only option that leaves their hierarchies alone.

On the set I add the pieces the map's views will probably need. dispatchDisplayHint returns a power-of-two table size that stays at most 70 % full. It starts from twice the highest one-bit of max(setSize − 1, 1) and doubles while tableSize × 0.7 is below setSize, so sizes 0 and 1 both give 2. setAppConfigurations copies the elements into an array from a start index and returns the next index. The list gets the same method, plus getDrawableState returning false.

iteratorImpl and unmodifiableIterator now default to each other, so a subclass has to override at least one of them, or iteration recurses without end. I need to check that every existing subclass still overrides iteratorImpl. PlaceReport now goes through an overridable asList(), which still defaults to createSublist, so current behaviour stays the same while a map view can supply its own list.

Tests should check the following:
- table sizes are powers of two and satisfy the 0.7 bound at small and boundary counts;
- the copy fills the array from the given offset and returns the index after the last element;
- the list from PlaceReport is built once and then reused;
- both the set and the list can be used where the map expects the shared collection type.